Passing null as the value template instance to TreeActionImpl's setter crashes with a NullPointerException when no instance was set before. Clearing to null when nothing was set should be a harmless no-op. Replacing an existing instance with null should still be rejected.

The setter already throws IllegalArgumentException when newValueTemplateInstance is null while valueTemplateInstance is not. When both are null, though, execution continues into the validation path. It builds a problems list, checks whether values are supported, and fetches getAvailableValueTemplates(). Then it calls newValueTemplateInstance.getTemplate(), which throws NullPointerException. An existing comment even admits this happens. Setting null over null is a reasonable request, so it should not blow up.

I'll put an early return right after the existing IllegalArgumentException check, once newValueTemplateInstance is known to be null. It calls AutoLogger.exiting(CLASS_NAME, signature) first so the logging stays consistent with the method's other exits. It skips the template validation entirely, and the stale comment goes. I'm not adding a null guard deeper in the loop. Nothing after the check is meaningful for a null argument, and returning early also avoids any change-notification or locking work in the rest of the method. That work still needs a look to confirm it is safe to skip. Tests should cover three cases. Null over null must return without exception and leave the instance null. Null over non-null must still throw IllegalArgumentException. A valid non-null template must still be validated as before.